The dynamics feed fragment has no test covering what happens when a female user taps the greet (dashan) button on someone's post before finishing real-person verification. She should be stopped and shown the toast "请先完成真人认证" rather than sending a greeting. A regression test should lock this in so the gate is not lost without notice.

The existing DynamicFragmentTest covers feed behaviour such as likes and content. The check that gates greeting on real-person verification for women has no test yet, and I probably need to look at how the fragment or DynamicsAdapter reads sex and verification state. The stored sex comes from SpUtil under Constants.userSex, and for this scenario I set it to 1 (the value the scenario treats as a woman). So the test writes that into SpUtil directly after saveSession, instead of registering the user through a separate profile call that would set sex on the server.

For the setup, Kim posts "greet me" and Liv becomes the logged-in user. Liv is fresh and presumably not verified. After setting her sex, the test opens the tab's feed and clicks iv_dashan on the first row. It checks ShadowToast.getTextOfLatestToast() against the exact string. This pins the message text and the fact that the gate fires for an unverified woman. It does not check the male path or the verified path. Those could be follow-up tests if the check branches further. The new imports are SpUtil, Constants and ShadowToast.